The confirm sheet for choosing a PM background exposes its views under names that don't say what they hold. Several fields read as if they belong to something else: the ImageView in the slot after the circular progress indicator is called iconStar, and the five TextViews are named so that "my" and "star" texts are easy to mix up. Anyone wiring the sheet ends up guessing which view is which, and getting a text or image view wrong still compiles. I want every view on this binding, and the sibling background-picker binding, named for the role it plays, without changing which view lands in which slot.

Right now the abstract binding declares seventeen public final view fields. The constructor takes them positionally in an order that differs from the field order, assigns each parameter straight to its field, and checks none for null. The generated Impl passes its own parameters through to super in the same sequence. The names are the real problem. In that sequence, the ImageView after circularProgressIndicator is iconStar. The three ShapeableImageViews are imgBg, imgBgBubble and imgStarProfile. The ConstraintLayout and LinearLayout are layoutProgress and layoutSwitch. The run of TextViews goes textMyName, textMyTime, textStarName, textTime, txtStarNotice. Taken one by one they are just inconsistent prefixes. Taken together they make it hard to tell which view is the user's side of the preview and which is the star's.

I'm fixing this by renaming by position, not by reordering. Each constructor slot keeps its index and type and gets a name for the view that occupies it. The slot order becomes circularProgress, backgroundImage, starProfileImage, bubbleImage, myProfileImage, starLayout, myLayout, linearProgress, switchInversion, starNameText, myNameText, timeText, myTimeText, starNoticeText, dividerLine. btnBack, buttonOk and switchInversion already read fine, so they stay. I considered sorting the parameters into field order or grouping them by role. I'm not doing that because the Impl and whatever inflates it depend on the current sequence. A reorder would risk mis-binding without any compile error, since many slots share a type. Keeping positions fixed means the only visible change is the identifier.

That shared-type risk is the edge case I have to be careful with. Five TextViews and three ShapeableImageViews are interchangeable to the compiler. So I have to rename the parameter and its matching assignment together, and keep the Impl's super call in the same order as the base signature. If I get one pair crossed, starNameText could quietly end up holding the time view. The fields stay final and set only in the constructor, so once the names line up, no later code can drift them.

The same treatment goes to the background-picker binding. listColor, layoutColors, listImages and layoutImages become colorList, colorsLayout, imageList and imagesLayout. Its javadoc about the two RecyclerViews being swappable gets the new names too. Its Impl's constructor and super call follow the same positions. The nickname sheet's fragment is also moving its binding references (etNickname, textError, rootLayout), so I'll keep those consistent while I'm in this area.

Beyond the two base classes and their Impls, every caller that reads these fields needs updating. Fragments or adapters that touch textMyName, imgBg, layoutSwitch, listColor and the rest will stop compiling, which is useful because it finds them for me. I still need to check any layout XML or data-binding expressions that refer to these views by id. Whether the ids should follow the new field names is a question I have to settle before generating, or the two will disagree.

A test should pin down the slot-to-field mapping, not just compilation. It would construct the confirm binding with seventeen distinct view instances and assert that each public field is the exact instance passed at its position. That covers especially starNameText, myNameText, timeText, myTimeText and starNoticeText, and the three ShapeableImageViews. It would do the same for colorList versus imageList and colorsLayout versus imagesLayout. It should also construct through the Impl, so a crossed super call fails the test rather than showing up as a wrong label on screen.